The theme loader builds pressed-state backgrounds in two places. The shared helper `drawable` can only fall back to a transparent normal state. The quick control item needs a coloured normal state, so it hand-builds its own StateListDrawable that duplicates the helper's logic. The quick control background should come from the same shared path, so that every pressed-state background in the loader is built one way.

Today `drawable(color)` returns a StateListDrawable with ColorDrawable(color) under state_pressed and ColorDrawable(Color.TRANSPARENT) for the empty state set. The toolbar button and toolbar text-button press backgrounds use it. The quick control item is the odd one out. When either qcNormal or qcSelect is non-null, it builds its own StateListDrawable inline: qcSelect (or transparent) when pressed, qcNormal (or transparent) otherwise. The only reason it can't use the helper is that the helper hardcodes the normal colour.

I'll give `drawable` a second parameter, `normal`, defaulting to Color.TRANSPARENT. The existing single-argument callers then keep exactly their current behaviour without being touched. The quick control branch collapses to `drawable(qcSelect ?: Color.TRANSPARENT, qcNormal ?: Color.TRANSPARENT)`. The null check that yields null when both are absent stays as it is. The alternative is to add a separate two-colour helper, but that would leave two near-identical builders, and a default argument is simpler. State order matters: the pressed state must still be added before the empty wildcard state, or the wildcard would always match. The KDoc needs updating to mention `normal`. A test should check that a pressed state resolves to the select colour and the default state resolves to the normal colour. It should also check that the one-argument form is still transparent when not pressed.